Before the viewfinder has been laid out, the camera preview should start at the largest supported size, as the size-selection comment already promises. Instead it starts at whichever supported size has the narrowest aspect ratio. The tests should check the actual preview width, not just that the size is supported. They should also check the picture rotation for a rotated overlay.

In CameraViewFinder.getPreviewSize, the target ratio falls back to 0 when w or h is not positive. Each size's diff is then its own width/height ratio, so the loop picks the size with the smallest aspect ratio. The tie-break on area almost never runs, which contradicts the doc comment. The fix is to treat every size as an equal match when there is no view size: the difference is 0 for all of them, so the existing tie rule picks the largest area. I'll move this into a small static helper that takes the size, w and h. The simpler alternative, a special branch that searches for the largest size, would duplicate the loop, and the helper keeps a single comparison. When the view has a real size, the behaviour stays the same.

In CameraXFreeTest, the startup check only asserted that the preview size is one of the supported ones, which passes for either choice. I'll assert a width of 640, which is probably the largest size the shadow camera offers. In the geotag capture test, I'll also set the overlay orientation to 180 and assert that "rotation" comes out as 270. I still need to check how that rotation value is computed.